An editable-resource plugin can declare that its resource's logical ID also serves as its physical ID, but registration ignores this. Those types never get self-binding treatment in the domain model. There is also no way to find the resource type that owns a given file extension; today only the reverse lookup exists.

When EditableResourceManager registers an extension, it records the file association in m_typeToExtension and notes whether config is required. The plugin descriptor now carries a self-binding flag, but nothing passes it on to DomainModelManager. That manager only learns about self-binding through its private logical-extension path, so editable-resource plugins fall through the gap. I will check isSelfBinding() during registration and call a new public registerSelfBinding on DomainModelManager. It adds the type to m_selfBinding without also marking the type as logical, which the existing private method would do.

For the reverse lookup I will scan m_typeToExtension and return the first key whose value equals the extension, or null if none matches. A second map would have to be kept in step with the first. If two types share an extension, the result depends on map iteration order, so callers should not rely on which one they get. A test should register a self-binding plugin and assert DomainModelManager treats its type as self-binding. It should also round-trip an extension back to its type and get null for an unknown extension.